Several line-repository signatures declare their observable results with the unclear type gx.b_2 instead of the standard coroutines Flow. This makes the contracts hard to read and inconsistent with the rest of the codebase. Line summaries should be exposed as a plain kotlinx Flow of ActivityTypeData lists.

In RoomLineRepository, both the nested DAO interface and the override of getLineSummaries declare a return type of gx.b_2<List<ActivityTypeData>>. The override simply returns roomDao.getLineSummaries(). The same opaque type appears across many other interfaces, such as TrackingRepository, CollectionRuleStore, ActiveLineDao and BooleanStateProvider. All of these are being moved to kotlinx.coroutines.flow.Flow. If this file is left on the old type, it would no longer match whatever interface it overrides, which probably also switches to Flow, and callers would see two reactive types for the same idea.

I change the type in both places together, using the fully qualified kotlinx.coroutines.flow.Flow to match how the file already writes qualified types, rather than adding an import. The override only delegates, so the element type List<ActivityTypeData> and the behaviour stay the same. I leave the other reactive types here, such as g_2 on getRecentLinesFlow, untouched because they are a separate matter. I still need to check that the parent interface for getLineSummaries and any callers collecting it now expect Flow. A compile of the module plus an existing collector test on summaries should be enough to pin this down.